The sign-in callbacks passed to getSignIn name their Boolean parameter inconsistently across the app: response, status, result, callback, data, isAuthenticated. In NotificationFragment it is "response", which reads like a server reply object. I want one clear name everywhere, so readers see at once that it means sign-in succeeded.

In NotificationFragment, both getSignIn calls pass a MivirioCallbacks whose onResponse(Boolean response) branches on that flag. In the first call, the branch goes on to send a PUT and drives the screen from the reply. Inside that branch, "reply" and "response" refer to different things, so the parameter name is easily misread as the server's answer. The other fragments and adapters use response, status, result, callback, data or isAuthenticated for the same sign-in flag. I'm renaming the parameter to "success" in every getSignIn callback.

This is a rename only. Each parameter is read only in its own if, so behaviour does not change, and the interface method signature stays the same. I'm keeping Boolean and not switching to a primitive, because that would change the override and raise questions about unboxing null, which this cleanup should not touch. No behavioural test is needed. A compile check is enough, plus a search for any remaining getSignIn callbacks that still use the old names.